The deposit screen shows only the wallet's address as text. Someone depositing from another device has to copy or type it out. The screen should also show a scannable QR code for the address, so a phone camera can pick up a transfer link to the wallet directly.

Today the `cardView` in TokenPage holds only `addressLabel`. The label is inset 16 at start and end and aligned 16 from both the top and the bottom of the card. To fit a QR code, I need a square view above the label. The label's top constraint changes from aligning to the card's top to sitting 16 below the new view. The new view takes over the 16 top inset and the start/end insets, and its size is `iconSize` on both axes. I'm leaning on the existing `ViewActionTask` with kind 7, which should produce a view that renders the QR off the main thread. That way encoding doesn't block layout. I'd rather use it than write a new drawing view inside this page. Exactly what kind 7 encodes and how it gets the address from `this` still needs a check.

The test should catch more than the label text being present. It should draw the deposit window to a bitmap after idling and run a real QR reader over it with TRY_HARDER. It then checks the decoded text is "ton://transfer/" plus the address, which pins both the rendering and the payload format. The old test name only promised the address, so it grows to say QR code too.